The vote view models don't build against the current helper APIs. They call RetrofitHelper statically, use an `mJson` field, and fetch the user with `UserHelper.getUserInfo()`. All three should move to the APIs the rest of the app now uses, so that posting a vote compiles and works again.

ReleaseVoteViewModel currently gets the service with `RetrofitHelper.createService(QunApiService::class.java)` and serializes the vote map with `mJson.toJson(map)`. When the vote succeeds, it uses `UserHelper.getUserInfo()` to populate the group vote message sent through DemoHelper. The helpers have since changed shape. RetrofitHelper is now reached through `instance`, the Gson field the base class provides is `gson`, and the current user comes from `UserHelper.getUserResult()`, the same call the adapters now use. So I point each call at the current API rather than adding compatibility shims back into the helpers.

Behaviour stays the same otherwise. `execute()` still blocks, so the caller keeps running this off the main thread, and sending the message still switches to Dispatchers.Main. StartVoteViewModel needs the same Retrofit and Gson fix, and its `uploadSuccessWithMessage` becomes `uploadSuccess`. A test should confirm that a released vote posts the request and sends the group message with the signed-in user's details.